In the semiannual debt report (Annex II), the first-semester column shows the 2nd bimester in June and the 5th in December, when it should always show the 3rd. The second-semester column shows data in June even though that semester has not happened yet. The summary (Annex VII) takes cash only through March for June, so its net debt disagrees with Annex II. Both reports should agree and show the right periods.

Right now AnexoII derives both bimester lookups from mes with integer division. Column b reads bimester mes / 2 - 1, and column c reads bimester mes / 2. The selector only allows 6 or 12. So in June, b reads the 2nd bimester and c the 3rd, and in December, b reads the 5th and c the 6th. That is an offset, not the semester layout. The first-semester column should always read "3° Bimestre%". The second-semester column should read bimester mes / 2, which is the 6th, only when mes == 12, just as its cash (c16) is filled only for December. Otherwise I put 0 into it. Hard-coding the 3rd bimester is simpler and clearer than another mes-based formula, since only two periods exist.

AnexoVII's December branch already calls rreo.SaldoContabil(1, mes). Its June branch calls rreo.SaldoContabil(1, mes / 2), which means months 1 to 3. It should take cash up to the period's last month, the way Anexo II does. So I drop the branch and always call rreo.SaldoContabil(1, mes). In the tests, Rgf2009Test should check the 3rd-bimester values and a 0,00 second-semester column in June. RgfTest's AnexoVII case should check that the net debt of 221.000,00 matches Annex II's, along with its 58,31 percentage.